The parsed ad configuration lives as a static list on the splash screen, under three aliased names (appConfigs, adConfigs, adSettings). Other screens and the test helpers have to reach into SplashActivity to read it. The shared config should live with the application instead, so screens and tests no longer depend on the splash activity.

Right now SplashActivity declares a static appConfigs list and points adConfigs and adSettings at the same list. fetchConfig fills it, and other screens read index 0. The test helper's reset() clears SplashActivity.appConfigs between tests, because the static list outlives a single test. The many tests that read or set modes like splashMode or mainInterMode also name SplashActivity directly. Keeping three aliases for one list invites confusion. Because the state is tied to the splash screen, everything that reads ad modes depends on that activity. I'm moving the list to MyApplication.adConfigs as the single name and dropping the aliases rather than keeping one of them on SplashActivity.

reset() has to clear the new list, since it is still static and still survives between tests. The tests that set modes on entry 0 all switch to MyApplication.adConfigs. SplashActivity's doc comments and loadFacebookInterstitial also move over. The other screens that read the old names still need a look. The launch tests should confirm the fallback leaves exactly one entry. They should also confirm that a later server answer replaces what an earlier launch left.